Messages a user has cleared from the message centre come back on the next sync. The sync asks the platform only for messages newer than the newest one still stored, so after clearing it fetches them again. Each family's sync should remember the newest message it has received, so cleared messages stay gone and only genuinely new ones arrive.

Today syncMessage asks the platform for everything newer than queryMaxMsgId(). That value is the largest msgId currently in the message table for the family. Clearing a category or message deletes rows, so the high-water mark drops, possibly to 0. The next sync then treats old, cleared messages as new and stores them again. The root cause is that the sync cursor comes from data the user is allowed to delete.

I'll keep a per-family high-water mark in preferences under familyId plus "maxMsgId". The store path raises it whenever it sees a larger msgId, so it never goes down. queryMaxMsgId then returns the larger of the table maximum and this saved value. Still using the table maximum covers rows stored before the saved value existed. Keying by family keeps one family's progress from hiding another's messages. The doc comment on syncMessage needs updating to say "received" rather than "stored", and queryMaxMsgId needs one. A test should store messages, clear a category, sync again, and check the cleared messages do not come back while a newly added message still arrives.